In MandatoryGoodsRepositoryImpl, the logic that decides "now" is copied into three places: the availability check when removing invalid goods, building the menu parameters, and pricing the mandatory groups. Each copy uses the clock in the clock parameter when there is one, and otherwise falls back to the time manager. Because the copies are independent, they can drift apart, and any change to the time source has to be made three times. I want a single definition of the current time that all three places use, with no change in behaviour.

Today the same ternary appears three times. It checks whether clockParam.clock is null, calls TimeManager2.getInstance().now() if it is, and calls clockParam.clock.getCurrentTimeInMillis() if it is not. One copy sits in the invalid-goods removal loop, inside the GoodsItemFilter.isGoodsAvailable call. One sits in the GoodsSaleFilters.buildMenuParam call. One sits in priceGroups, where the value goes to GoodsPriceHelper.priceMandatoryGroups. The comments next to the first two already describe this fallback in words, which is a sign the rule deserves one home.

I'll add a private static helper that takes the ClockParam and returns the millis, and point all three call sites at it. The helper only reads clockParam.clock and does not touch instance state, so static fits. Another option is to compute the time once per operation and pass it along. That would change how many times the clock is read, though, and so could change results. Right now the removal loop reads the time once per goods item that passes the earlier filters, while the menu and pricing paths each read it on their own. Keeping one call per site keeps the number and order of clock reads exactly as they are.

Edge cases stay as they are. A null clock still falls back to the time manager. A null clockParam would still throw, just from inside the helper instead of at the call site. No other files are affected. A test should use a fixed clock and check that availability filtering, menu params and pricing all see that clock's time. It should also check that with a null clock they all get TimeManager2's now().